Counting how often a substring occurs in a JVar with match gives unreliable numbers. It re-scans and cuts down a copy of the text, so the result depends on what gets removed on each pass. It should return the plain count of non-overlapping occurrences, including ones at the very start or end.

Today match copies the value and loops while indexOf finds the operand, calling sub on the copy and adding one each time. The count therefore depends on exactly what sub removes per call, which I still need to confirm. If it removes more than one occurrence, the sum comes out too low. Removing text can also join neighbouring characters into a fresh occurrence, which gets counted even though it was never in the original. An empty operand is always found by indexOf, so the loop probably never ends.

I would rather count directly on getString() than go through the copy-and-sub cycle. Splitting on the operand gives one more piece than there are matches. Pattern.quote keeps characters like "." or "$" literal. The limit of -1 keeps trailing empty pieces, so a match at the end still counts. Tests should pin "a5b5c" with "5" at 2 and "1a1b1" with "1" at 3, covering leading and trailing matches.